Toasts across the app go through a helper, `a_2`, whose one-letter methods (`a`, `b`, `c`, `d`) give no hint of which toast style each call shows. Every call site should read clearly by toast style and keep showing the same style as now, so future edits stay straightforward.

In this activity, the "already in the class group" notice and the fallback failure message both call `a_2.c(this, ...)` and then `.show()`. The successful-invite path, taken when `result.sign` is true, calls `a_2.d(result.msg)` and then `finish()`. Elsewhere, `a_2.a(msg)` handles plain failure messages and `a_2.b(...)` the permission-rejection warning. I am settling on one fixed mapping and applying it everywhere: `a` becomes `RxToast.normal`, `b` becomes `warning`, `c` becomes `info`, and `d` becomes `success`. A one-to-one swap to the library's named methods keeps the visible behaviour the same and needs no new wrapper layer.

The overloads that take a context return an object that still needs `.show()`, so those calls keep it. The single-argument forms show the toast directly. The import changes in every file that uses the short name. Files that use the fully qualified name switch to the full `com.vondear.rxtool.view.RxToast` path. Nothing should still refer to the old package, so the build should be checked for leftovers. A test should confirm that each site still shows the same toast style and text, and that the invite success still closes the screen.